The panel constructors name their GameStage parameter `hud`, though what they receive is just the stage they attach actors to. Local names in the status panel, such as `s`, `ib` and `sk`, are also cryptic. The wanted outcome is clearer, consistent naming across the panels, with no change to layout or behavior, so the code is easier to read and maintain.

HealthBarPanel's constructor takes a GameStage called `hud`. It uses that parameter only to read `bounds.width` and `bounds.height`, which position the HP bar and the name label near the top center, and to call `addActor` on both. The name suggests a specific HUD object, while the type and the usage say it is simply the stage. StatusPanel has the same parameter name, plus short locals like `s`, `ib` and `sk` for a button style, a skill slot and an attribute icon.

I'll rename the parameter to `stage` in both constructors, since that matches the type and what the code does with it. In StatusPanel I'll also rename the locals to `style`, `slot`, `icon` and `nameLabel`. The new `nameLabel` is a local inside StatusPanel's attribute loop, which is a different class from HealthBarPanel, so it doesn't clash with HealthBarPanel's `nameLabel` field. This is a pure rename: positions, alignment flags and `addActor` calls stay exactly as they are. Callers pass the argument by position, so they need no change. No new test is needed. The existing layout should come out identical, and a compile plus a quick look at the HUD would confirm it.